The toolbar action policy "2" is hardcoded as a bare number across many viewers and toolbars. Both the routing check in each viewer's action handler and every toolbar's getActionPolicy return it. The value should have one named meaning that everyone shares. Then the dispatch rule is readable and cannot silently drift between classes.

Right now this viewer's action handler routes an event to the module manager only when the source is a SecondaryToolbar, its getActionPolicy() equals the literal 2, and it is also a JToolbarBase. Anything else goes to performActionCommand. The same literal sits in PDFViewer, Viewer3D, Viewer2D and PortfolioViewer, and in roughly two dozen toolbars such as Markup2D, Measure3D and PDFMarkup. The comments have to explain what "2" means, which shows the number carries no meaning on its own.

I'll define a named constant, COMPONENT_TOOLBAR_POLICY, on the SecondaryToolbar interface. Implementers like Markup2D can then use it unqualified, and viewers can write SecondaryToolbar.COMPONENT_TOOLBAR_POLICY. A per-class constant or an enum would either leave copies around or break the int-returning interface. The constant must keep the value 2 so behavior is unchanged, and every remaining literal needs a look. A test should assert that a policy-2 toolbar still reaches the module manager and that other policies still fall through.